The query helper on ModelDbUtils that starts a sortable query carries an unclear "2" suffix, as if a first version existed. Every library screen that loads the saved novel list sorted by last update time or by name goes through it. Rename it to a plain, descriptive name so call sites read naturally and nobody goes looking for a non-existent sibling. Sorting direction, results and error handling must stay exactly as they are.

Today LibUpdaActivity fetches NovLibModel rows in four places through ModelDbUtils.queryBuilder2. Two are in the initial load and two are in the sort-toggle handler that keeps the previous list for remapSelection. Each orders by either "lastTime" or "articleName" with false passed as the ascending flag. The helper only wraps OrmUtil.query(type), and nothing in its body explains the "2". The name is just noise. The fix is a rename to queryBuilder, not a new wrapper or a deprecated alias. Keeping both names would leave two entry points that do the same thing, and that is the confusion I want to remove.

The rename has to happen in ModelDbUtils itself, including its doc comment, and at every caller. Besides this activity, NovelLibView and LibActivity each have the same two-branch query, chosen by the "libOreder" preference. There are probably other callers in the project, so I need to search for queryBuilder2 and update all of them, or the build breaks. I also have to check that no existing queryBuilder overload with a clashing signature is already on ModelDbUtils.

Nothing else in behaviour moves. The orderBy arguments, the descending order that false produces, the catch blocks that leave novels unchanged on failure, and the sortButton text all stay the same. A test only needs to confirm that queryBuilder(NovLibModel.class).orderBy("lastTime", false).query() returns the newest lastTime first, and that the "articleName" sort runs from Z to A, the same as before.